The full-version feature list does not build: it relies on a list helper that the project does not provide. Kotlin callers also refer to the feature list under a name that does not match the class. The purchase dialog and sheets need this list to work.

Today `FullVersionFeatures` builds its private static `features` list by passing an array of `FeatureItem` entries to `Lists.listOf`, imported from `collections.Lists`. That package is probably not a real dependency, which would explain why the file does not compile. The Kotlin standard library already provides this helper. From Java it appears as `CollectionsKt.listOf` in `kotlin.collections`, and it accepts the array as its vararg. So I am only swapping the import and the call, which keeps the read-only list type the Kotlin callers expect. `Arrays.asList` would also work, but the existing code already expects a `listOf` call.

The entries and their order must stay exactly as they are. `UserFiltersSheet` reads index 1 and `BaseEntitySheet` reads index 2 as fixed positions. Those callers currently import `FeatureList` and read `FeatureList.features`, so they need to switch to `FullVersionFeatures.getFeatures()`. I still need to check that this getter exists. A test should confirm that the list loads and that indices 1 and 2 give the expected string resources.